When a user confirms an emergency report and building or queueing the message fails, the failure is only logged. The status screen is already showing, so the user believes the emergency was sent when it wasn't. The user should instead be told the send failed and be able to retry the report right away.

In the Send handling of ConfirmEmergencyScreen, the status screen is created with new EmergencyStatusScreen(m_AnchorPt, m_ParentScr) before the event time record and the rest of the message are built and queued. Everything after that sits in a try block. The catch for RMMobileClientException only writes a debug log line, and only when the 4L bit of DebugEnum.DEBUG_FLAG is set, so normally nothing at all is recorded. The user is left on a status screen for a message that never went out. For an emergency feature that is the worst outcome.

I'll keep the existing order and only extend the catch. It will show a modal LWUIT Dialog with the FileNames.confirmation() title, a short "Emergency message could not be sent. Please try again." message and an OK button. Then it calls show() on this form, so the confirmation screen replaces the status screen and Send can be pressed again. Moving the status screen to after a successful send would be a bigger reordering than I want here. I also need to import com.sun.lwuit.Dialog and update the comment above the try. A test should force the exception and check three things: the dialog appears, the confirmation form comes back, and a retry goes through the same path.